In the config-driven banner rotation, a network that delivers its ad only after the first rotation check never joins the rotation. If one network or none is ready at that moment, rotation stops for good. Several related faults should be fixed at the same time. A non-numeric InMobi key currently aborts the rest of the setup. Every scheduled switch leaks a new thread pool. Rotation keeps running after the screen is destroyed. Order entries with huge numbers or no usable entries are handled badly. Late-arriving networks should join the rotation, and everything should stop when the screen goes away.

Today `adViewSwitchByConfig` returns as soon as `adMap` holds one entry or none, and it schedules nothing after that. The first call comes six seconds after setup. So if only Cauly has reported through `onReceivedAd` by then, and a web banner finishes loading a moment later, the rotation is already dead and the web banner is never shown. The early return is the cause. Rotation only continues when the method reschedules itself, and this branch is the one path that doesn't.

My fix is to keep polling instead of giving up. When the map is too small, I schedule another check in six seconds and return. I'm not adding a hook in `onReceivedAd` to restart rotation. That would need to track whether a switch is already pending so two chains don't start, and a periodic re-check gives the same result with no extra state.

Polling makes two other problems worse. First, every schedule currently calls `Executors.newScheduledThreadPool(5)` and never shuts the pool down. An endless six-second poll would pile up idle pools. Second, nothing stops the chain when the activity goes away. I'll give the activity one `ScheduledExecutorService` field, use it for the initial delay and for every reschedule, and call `shutdownNow` on it in `onDestroy`. Once the pool is shut down, the next schedule call should probably be rejected rather than run, so I need to confirm that the reschedule runs inside the task and nothing on the main thread depends on it succeeding.

`adMap` is static and replaced in `initData`. It is written from the ad callbacks, for example the remove in `onFailedToReceiveAd`, and read from the pool thread in `adViewSwitchByConfig`. With polling, those cross-thread reads become routine, so I'll switch it to `ConcurrentHashMap`.

A few setup and parsing faults sit on the same path. `Long.parseLong` on the InMobi key throws on non-numeric text. The outer catch then leaves every later field unset, including `browserOrderArray`, and the rotation loop relies on that field. I'll catch `NumberFormatException` locally so the key stays 0. InMobi then fails on its own and the other fields still get set. The entry pattern `[^=]*=\d+` accepts digit runs too long for an int. The seconds are probably parsed with an int parse, and an overflow would end up in the swallowed catch. Limiting it to `\d{1,9}` keeps every accepted value in range. Finally, if no entry matches, the loop ends with `i` equal to the array length and `BROWSER_BANNER_INTERVAL` still 0. Scheduling after that would re-run with no delay and spin, so in that case I return. An order with nothing usable has nothing to rotate.

The test should pin down the late joiner. I'll configure Cauly plus Web with the order `W=2:C=2`, wait past the first check, and only then finish the web page. The next check falls around twelve seconds, so just after that the web banner should be shown. Then I call `onDestroy`, wait past the point where Cauly would have taken over, and assert the web banner is still shown, which proves the pool stopped. The existing tests for first-shown network and order timing should pass unchanged.